The upload token manager relies on unclear, project-local wrappers for the IO scheduler, the main-thread scheduler and the observer base class (b_2). This leaves the RxJava usage hard to read and out of step with the standard library API. The token fetch should use the standard RxJava/RxAndroid schedulers and observer type, with behaviour unchanged.

Right now QiniuTokenManager gets an ITokenService proxy from RetrofitUtil and calls getQiNiuToken(). It subscribes on IoSchedulers.io() from a background package and observes on MainSchedulers.mainThread() from a mainthread package. It subscribes with an anonymous b_2<QiniuTokenResponse>, whose onNext caches the token in MMKV for uploadWithStoredToken. The name b_2 tells a reader nothing. The intent is plainly a disposable observer on the IO scheduler, delivering to the Android main thread. I'm switching to Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. I'm not keeping thin local wrappers, because the same substitution is going on across other files: QiniuUploader, HistoryPackageActivity, CloseAccountCodeActivity, WalletDetailsActivity and LiveResultActivity.

Only the imports and the three call sites change. The onNext body and the MMKV caching stay as they are. I should check that the other overrides in this anonymous class (probably onError and onComplete) match DisposableObserver's signatures. I also need a look at whether anything else still imports the old packages. A test should pin down that a successful token response is written to MMKV, and that the value is still readable by the retry path.